Profiling a stored routine hangs if the routine launch fails with a CoreException. The profiling session keeps waiting until the user cancels it by hand. A launch that fails to start should end the wait at once, so the session can finish cleanly.

Right now runSession starts the routine through its delegate. The delegate's completion callback sets the `finished` field, and runSession polls that field every 250 ms until it becomes true or the monitor is cancelled. If the launch throws a CoreException, the catch block only prints the stack trace. The callback never fires, so `finished` stays false and only cancellation ends the loop. The existing comment even says so.

The fix belongs in the catch block: since the routine never started, it should call `finish()` there, just as the completion path does. That is cleaner than special-casing the loop condition or returning early, because it lets the rest of runSession's normal ending run as usual.

There is a second problem. The callback sets `finished` on another thread, and the field is a plain boolean, so the polling thread may never see the write. Making it `volatile` fixes that.

A test should make the routine launch throw and check that runSession returns without any cancellation.